Callers read the P&C's key and proof straight from a parsed object, where a missing field comes back as null. Today they must check for that before asking whether the key is proven. The check should treat a missing field as unproven. The `readyMessage` doc also names the wrong signer.

`MailProof.pcKeyProven` takes the key and proof as non-null `JValue`s. It parses the key into a `P256PublicKey` inside a try. It returns the point only when `pcProof(k, digest, it)` matches the given proof in constant time, and null otherwise. `JObj.get` returns `JValue?`, so a caller holding a message has to test each field before calling. I would rather have the one function own that case: make both parameters `JValue?`. A missing key or proof then goes through the same refusal path as a malformed one. I still need to check how the body's parsing handles null. It must return null there, not throw past the try. That keeps callers from adding ad hoc guards that could drift apart.

Tests should pin that a null key or a null proof gives null. A well-formed, matching pair should still return the point. Separately, the `readyMessage` comment says the P&C signs `ready`, but the phone's device key does. I'll correct that wording and keep the message layout and its size checks as they are.